When a shop's pending bank account is approved while the bank account screen is open, the confirmed card does not stay up. Once the pending request is cleared, the screen can fall back to the "add bank account" form. The confirmed account should remain visible, with the add form hidden, because otherwise the shop owner sees a prompt to add an account that is already confirmed.

The activity listens on ShopBankAccount/shop_id. Every time that listener fires, it calls check_pending_update(avail), and each call attaches a fresh, anonymous listener on ShopBankAccountPending. None of the earlier listeners is ever removed, so after approval two listeners are live. One was registered when no account existed. The other was registered after the account appeared. When the pending node is then deleted, the stale listener still holds the old avail and probably switches the layout to the add form, which overrides the confirmed card. Nothing is detached in onDestroy either, so these listeners outlive the activity.

I'll keep the references and listeners in fields. In check_pending_update I'll drop any previous pending listener before adding the new one, so only the latest avail decides. In onDestroy I'll remove both listeners. I'd rather fix the stale listener than guard the layout change with extra state, because the leak itself is the cause.

The test should start with the account pending only and check that pending_lay is visible. It should then write the confirmed account and clear the pending node, letting the app go idle after each write, in the order an approval happens. Finally it should assert that confirm_lay is VISIBLE and add_bank_lay is GONE.